The combined main-informers answer (weather, traffic, rates) can't yet travel through the network2 request layer. Callers also have no simple way to learn how long one informer's part stays fresh. They need that to cache each part and schedule refreshes correctly.

Right now MainInformersResponse implements only CombinableInformersResponse. It holds the list of InformerResponse objects plus a region, and getInformerResponse(type) returns the matching one or null. The new InformersRequest is typed as Request<Response> over com.yandex.searchlib.network2. So the parsed answer must be a network2 Response, which means the class has to declare that interface as well. That interface probably adds no methods, but I still need to check. The new per-type data factories read the TTL from each part directly. Code that works at the level of the whole answer, such as caching or refresh scheduling, needs the TTL by type name.

I'll add getTtl(type) and build it on top of getInformerResponse rather than walking the list again. When a part is missing I return Long.MAX_VALUE, so an absent part never forces an early refresh. A test should pin down both cases: the returned TTL for a type that is present, and Long.MAX_VALUE for one that is absent.